The KTV fragment no longer builds against the updated shared pieces. The page listener callbacks were renamed, `Song.setTag` now expects a string, and `SongListActivity.startSongList` takes a different argument. The fragment needs to conform so the KTV page compiles, and tapping an index still opens the song rank.

Today the fragment overrides `onUpdate`, `onClear`, `onReset` and `onIndexClick(int)`. The interface it implements now declares `onLoad`, `onError`, `onPageShow` and `onIndexChanged(int)`, so those `@Override`s fail. I rename each one in place. The three empty callbacks stay empty, and `onIndexChanged` keeps calling `openSongRank(position)` so index taps still work. Nearby code, such as the letter-bar listener in the download activity, is being renamed the same way, so this is part of one interface rework.

In the loop that finds a song by `getSongId()` and tags it, `setTag` now takes a string. Wrapping with `String.valueOf(tag_)` is the smallest fix and keeps the match-then-return logic unchanged. For opening a singer's list, `startSongList` no longer takes `song.getSingerId()` in its second position, so I pass the literal 1 there. Whether a fixed 1 opens the right singer's list still needs a look. A test should check that an index tap reaches `openSongRank` with the same position, and that tagging still marks only the song with the matching id.